The Robolectric tests that reach MainActivity from SplashActivity build it from the intent the splash screen starts. That intent is now unreliable. MainActivity needs to be launched the same dependable way in every such test, so they keep exercising the real app flow.

Right now each test sets up SplashActivity and idles the main looper. It then hands shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, ...). That only works if the splash screen's start reaches the shadow of that activity instance, and if nothing else consumes it first. If the splash launches through the application context, or after some other step, the intent may be null or land elsewhere. Then MainActivity gets built without the extras it expects. RunDetailActivityTest already drains shadowOf(app).getNextStartedActivity() afterwards, which hints that starts land on the application.

I would rather not patch every test with its own lookup. Instead I'll route them all through one shared helper in AppWorld, started(), that returns the intent the app started. The same one-line swap then applies in this test and in the Lite, Obd, Gps, RunDetail, RunLap, IconButtons and GoTab tests. The helper's exact source of the intent still needs a look, and it must not return null. A test should confirm that MainActivity comes up with the bottom tab pager present, as these tests then rely on.